Every test that checks a banner, map or sidebar picture has to cast the result of findViewById to ImageView and import ImageView just to call the image helper. That is noisy and repetitive. Callers should be able to pass the found view straight in.

Today the test classes (DrawerTest, LocationTest, HomeTest and StartApp) all call image((ImageView) x.findViewById(...)). Each one imports android.widget.ImageView only for those casts. That suggests the image helper, probably on SiteTest, takes an ImageView parameter. The cast adds nothing at the call sites, because findViewById is already generic and infers the target type. So if image can take the found view directly, the casts and imports can go.

I will change the helper so callers pass the found view uncast, either through a generic or View parameter or through its own cast. I still need to check how it handles null, and how it fails when the view is not an ImageView. Then I will drop the cast and the unused ImageView import in each caller. The existing assertions stay the same: assertNotNull on the drawer image, location banner and map, and the 160 intrinsic width of footerbanner. Those tests pin down the behaviour.